The polling helper used to wait for asynchronous UI state in the Robolectric tests is reached through MediaTests, a media-package test helper. Tests in other packages, such as the bind-media search test, import it only for that. Waiting should be a general test-server facility, so every test can call it through TestServer.

Right now the tests start TestServer and then block on MediaTests.waitFor until a fragment appears, an adapter count matches, a toast shows or the activity finishes. MediaStatisticsFragmentTest does this twice: once for the first fragment in content_fl and once for MediaStatisticsFragment after the tab click. Waiting for the server's replies to reach the UI depends on the test server and not on media, so it belongs with TestServer. Keeping it in MediaTests makes SearchBindMediaActivityTest import a media helper just to wait.

I will call TestServer.waitFor at every call site and keep each condition exactly as it is. MediaTests.ask and MediaTests.idle stay where they are because they are media-specific. The unused MediaTests import in SearchBindMediaActivityTest goes away. I still need to check that TestServer offers a waitFor with the same lambda signature and the same boolean result. I also need to check whether any caller of MediaTests.waitFor remains before dropping it. The tests themselves are the check: they should pass unchanged.